Many activities give their background request tasks names copied from somewhere else. MessageListActivity's message loader is called parseJsonDoGetCodeTask, other lists use parseJsonDoLoginTask, and every parsed response is held in userRootEntity even when it has nothing to do with users. Readers are misled about what each request does. The names should describe the actual work, with no change in behaviour.

In MessageListActivity.loadData, the SafeAsyncTask that fetches messages is named parseJsonDoGetCodeTask, which suggests a verification-code request. Inside onSuccess, the MessageRootEntity is held in userRootEntity. The same copy-pasted names appear in the order detail, service list, car style list, notice list and community list screens. The confusion comes only from naming. The logic is fine: check RESPCODE against "0", read RESULT, and otherwise show RESPMSG and roll currentPage back when type is 1. So I'll rename and not restructure. I'll call the task after what it loads, loadMessageTask here, and use the neutral rootEntity for the parsed response in every screen, since each screen has its own entity type.

I considered pulling the common onSuccess pattern into a shared helper in BaseActivity, because the code clearly repeats it. That is a larger change with more risk, though, and it goes beyond the goal of making the names readable. The renames are local to anonymous inner classes and method bodies. Nothing outside refers to these names, so callers are unaffected. I do need to update every use, including the final execute() call and the RESPMSG branch, so the code still compiles. Other activities with the same pattern still need a look. No behavioural test is needed; a clean compile and the existing list and paging behaviour staying as before are enough.